The hand-written Gson adapters fetch adapters for parameterized `Reference<T>` fields in inconsistent ways. Some wrap the type argument in an explicit array and import `java.lang.reflect.Type` only for that. Others add a redundant `(TypeAdapter<?>)` cast or a raw `TypeToken` cast with a temporary local. This makes the adapters harder to read and maintain. All of them should follow one concise style, with behaviour unchanged.

In the invoice adapter constructor, `clientTypeAdapter` and `estimateTypeAdapter` are built with `TypeToken.getParameterized(Reference.class, new Type[]{...})`. `getParameterized` takes the type arguments as varargs, so passing `Client.class` or `Estimate.class` directly yields the same `TypeToken` and the same adapter lookup. The explicit array is only noise, and it is the sole reason `java.lang.reflect.Type` is imported. Once the array goes, the import goes with it. The unchecked cast to `TypeAdapter<Reference<...>>` stays. The constructor already carries `@SuppressWarnings("unchecked")`, so I keep the single cast rather than adding an intermediate wildcard cast, which would be noisier.

The same pattern runs through the project. The time entry, project update info, invoice item and time entry duration adapters need the same edit and import cleanup. Project, project assignment and invoice update info drop their double `(TypeAdapter<?>)` cast. Client contact update info loses its raw-type local and moves the suppression onto the constructor. Other files probably need a look too. Tests should confirm that each `Reference` field still round-trips through serialization, showing the resolved adapters are unchanged.